Two background jobs seem to outlive their owners. On the home screen, the banner's auto-play thread probably keeps running after the activity is rebuilt, for example on rotation, and so holds on to the old home page. The widget's `MeteoProviderService` can be restarted by the system with no intent, possibly before the user has agreed to location use. In that state it should still keep its 30-second refresh timer, and that timer should end when the service is destroyed. Both need tests, because leaked threads and timers waste battery and can touch dead screens.

The home test ends once the pull-to-refresh settles, and the widget test ends after the widget's button opens `MapInfoHtmlAct`. Neither test checks what happens to the background work afterwards. The banner auto-play is probably a thread declared as an inner class of `HomePageFraBak`. If nothing interrupts it, it keeps its outer fragment alive after `main.recreate()`. The provider service probably starts a `java.util.Timer`, and that timer needs to be cancelled in `onDestroy`. The service also needs to cope with the null intent the system passes on a sticky restart.

To tie a thread to one fragment instance, I look at every live thread. I keep those whose class is enclosed by `HomePageFraBak`, then read the synthetic `this$0` field by reflection and compare it with the fragment I looked up before recreating. Checking identity, not just type, matters: after `recreate()` a new home fragment starts its own auto-play, and that thread should not count. The check first asserts that the thread runs for the old fragment, then waits up to 5000 ms for it to be gone. A reflection failure is rethrown, not swallowed, so a renamed field cannot pass quietly.

For the service, I find the thread a `Timer` creates by name, since Java names them with the prefix "Timer-". Earlier steps of this test may leave their own timers running, so I take a snapshot of the existing ones, build and start a fresh service, and diff the two sets. Exactly one new timer must appear. I turn off location consent with `AMapLocationClient.updatePrivacyAgree(app, false)` and call `onStartCommand(null, 0, 1)` to copy a sticky restart. After about 500 ms the timer must still be alive, which shows the service does not give up in that state.

Then I restore consent, so later tests are unaffected, and destroy the service. The timer thread must die within 5000 ms. The production side still needs a look: the auto-play thread must be stopped when the fragment's view or the fragment itself is torn down, and the service's `onDestroy` must cancel its timer.